The shared view visibility check is still called as a function, `isVisible()`, in the OTP bottom sheet's resend countdown and in many other screens. It should be read as the Kotlin property `isVisible`, with unchanged behaviour, so all callers use one consistent, idiomatic form.

In `OtpVerificationBottomSheet`, the countdown tick decides whether `gsmVerificationResendContainerLL` is shown. While `millisUntilFinished` is above both `maxmiliTime - retryableTtl` and 1000, the container is hidden. Otherwise it is shown. In each branch the code first checks `isVisible()` so that `setVisible` runs only when the state actually changes. The same pattern appears in the login, forgot-password and GSM dialog sheets, while the adapters and the FAB touch listener also call `isVisible()` but for other purposes. Callers are probably moving to a property form of the shared visibility helper, so every call site has to switch together or it will not compile.

I am keeping this as a pure call-site swap. The comparison logic, the 1000 ms floor and the `setVisible` calls stay exactly as they are. I still need to check that the property means the same thing as the old function, namely whether it treats only VISIBLE as visible. If INVISIBLE and GONE are handled differently, the guards here would change behaviour. A test should pin down that the container stays hidden early in the countdown and appears once the retryable window passes or at most 1000 ms remain.